When the home screen is recreated, for example after a rotation, its tabs should not pile up or duplicate: it should still hold exactly four. Opening home from a link that names a tab, such as the group tab, on a cold start should show that tab.

My reading is that YGHomeActivity builds and adds its tab fragments to home_container every time it is created. After recreation, the fragment manager restores the old fragments, and fresh ones are probably added on top of them, so the container ends up with more than four. The tab index from PageNavigator.openHomeTabSelectedPage also seems to be honoured only when home is already running, not when the intent starts it cold. The fix I prefer is to look up the restored fragments in the fragment manager when there is saved state and reuse them. Clearing and rebuilding them instead would lose their state. I also want to read the selected tab from the starting intent in onCreate, not only from onNewIntent.

The test should recreate home through its controller and count the fragments whose id is home_container; there should be four. It should then take the intent that openHomeTabSelectedPage starts for TAB_GROUP, build a fresh YGHomeActivity from it, and check that the fragment at that index is not hidden. I still need to check the other paths that switch tabs, so that a restored activity keeps its hidden and shown states consistent.